The theme operation handler still extends the handler and button-bar types from the old mihome resource browser view package, so the theme screen cannot use the shared button bar and its operations. It should move onto the shared resource browser types and expose applying a theme to callers outside the handler.

ThemeOperationHandler imports ResourceOperationHandler and ResourceOperationView from miui.mihome.resourcebrowser.view. The shared classes in miui.resourcebrowser.view are now gaining what the theme screen needs. They get a constructor taking a Context, a ResourceContext and the view, which binds the view to the handler. They also get setResource, a public canApply, onDownloadCancel and onShare. So I switch the two imports over to miui.resourcebrowser.view. ResourceContext and ResourceImportHandler stay on their mihome imports. Because the base class now declares canApply as public, the existing this.canApply() guard in onApply should resolve against it. I still need to check whether the theme class has its own override whose access now has to widen.

onApply goes from protected to public so the button bar, or another caller, can trigger apply directly. If the base declares a public onApply, a protected override would not compile, which is probably the real reason. The existing comment still holds: the cast needs an Activity context, or a ClassCastException follows. A test should build the handler with an Activity and confirm onApply respects canApply when no resource is set or while an import is running. The theme subclass constructors and callers also need checking against the new base constructor.